Home-tab tests that run one after another in the same process interfere with each other. Screens from earlier tests stay subscribed to the shared event bus, and the step store keeps the previous test's phone data. A new test's dashboard can therefore react to stale events and show the wrong step counts. Each test's login should start with a clean event bus and an empty step store.

Home.login starts the test server, clears CONTROLLERS, and registers a fresh phone number. It does nothing about process-wide singletons. EventBus's default instance outlives each test, so activities built by earlier tests are still registered on it and receive events meant for the current one. PedometerDB is also a lazily created singleton. It holds a database opened against the previous test's application context, so a new home-tab test that saves steps for today and expects to read back its own count can see stale rows or a handle that no longer works. Unregistering every old subscriber would mean tracking them all. Nulling the static fields is simpler and probably matches how the first getDefault or getInstance call rebuilds them. That is why I reach the private fields "defaultInstance" and "instance" by reflection.

For the step store I close the existing PedometerDB before dropping it, so the old database handle is released and not leaked. I only close it when it is non-null, since the first test finds nothing there. The reset has to happen in login, before any screen is created, so that later calls build the bus and the store against the current application. The new home-tab test pins this down. It saves 1234 steps for user "1" for today and expects the dashboard to show exactly that number and the 8000-step goal, which only holds if no earlier test's store or subscribers leak in.